Real-time updates from the latest.json endpoint don't reach vehicles. The response model expects fields the server doesn't send, so returned services aren't mapped. Each returned service should become a vehicle carrying its trip, start stop, times, vehicle details and alerts.

Today `LatestResponse` reads its entries from `responses`. Each `LatestServiceResponse` requires a non-null `operator` and a non-null `vehicles` list, and looks for `vehicle` and `lastUpdated`. The server sends `services`, `realtimeVehicle`, `realtimeAlternativeVehicles`, `lastUpdate` and optionally `endStopCode`, and it never echoes the operator. So the required fields come back missing, and label, times and alerts never reach the vehicles. The simplest fix is to rename the properties to match the payload, not to add per-field name mappings. I will drop `operator`, and make `endStopCode` and the alternative vehicles nullable, since either may be absent.

The other pieces have to follow. `toRealTimeVehicle` should read `realtimeVehicle` and stop copying the operator. The repository should map over `services`. Its request builders probably need the set-prefixed method names. A test should pin down that the first region server that answers is used, that a service with its own vehicle keeps its label, times and alerts, and that one without a vehicle gets zero times and an empty alert list.